After a new user verifies their sign-up with the mailed code and dismisses the "Verification complete" dialog, they cannot get straight to logging in. The login form should open in email mode, with their email filled in and the password field visible, so they can sign in right away.

Today the sign-up verification test stops at the "Verification complete" dialog and checks that the backend user is no longer pending. Nothing checks what comes next. In LoginActivity, the post-verification path copies the signup email into login_email and clears signup_email, then runs the username check. It never switches the activity into login mode or opens the email form, so the password field that the check reveals is probably sitting in a hidden layout. The best fix is to take the same path the "Login" link and "Login with email" take: call switchToLogin() and click buttonSelfSignup. Toggling individual views by hand would drift from that flow. A blank email still skips the username check.

I'm extending the existing test rather than adding a new one, since the setup is identical. After tapDialogButton it waits for login_password to show, asserts login_email holds "new@example.com", types "Secret123", taps login_continue and expects the main activity.